Returning to the parent home screen from the map, for example with Back, leaves the home screen's data observers stacked up. Each return adds another set, so the toast, the spinner and the name updates fire several times. The home screen should observe its data only once per visible view, so the UI reacts a single time. The other home fragments should behave the same way.

ParentFragment calls viewParent and registers observers on errorLivedata, loadingLivedata and viewParentLiveData in onCreateView, using the fragment itself as the lifecycle owner. When MapFragment is pushed and then popped, the fragment's view is destroyed and recreated, but the fragment is not, so its lifecycle never reaches DESTROYED. The old observers stay attached, and every return adds a new set. They also still reference the old rootView. Binding them to viewLifecycleOwner removes them when the view goes away, so each new view gets exactly one set. I prefer this over manually calling removeObservers, which is easy to forget and ties the cleanup to the wrong callback.

The same pattern appears in MapFragment, StudentFragment and SupervisorFragment, so they need the same switch. In StudentFragment, the error observer should also stop the pull-to-refresh spinner. A test should go to the map, press Back, and then assert that viewParentLiveData has exactly one observer. Another test should trigger a failed reload and check that the swipe is no longer refreshing.